The "my appointments" list cannot page through results or say which appointment a row is. The appointment response bean keeps only the total, so the page's rows and the last page number are dropped. Each item has no id either. The list should load page by page until the last page and let each entry be identified.

Today MyAppointmentBean holds only `total`. The nested DataBean holds name, phone, project, remark, created_at and status. When the response is parsed, anything else the server sends is discarded: the list of appointments for the page, the last page number, and each appointment's id. A screen can therefore show a count but cannot append pages, cannot know when to stop loading more, and cannot refer back to a specific appointment. The fix is to give the bean `last_page` and `data` as a `List<DataBean>`, and to give DataBean an `id`. I keep the snake_case names so the JSON maps straight onto the fields.

This is the same pair LuckAllPeopleBean is getting at the top, `last_page` plus `data`, while the live beans nest that pair and give each item an `id`. Because of that, the activity that shows appointments can page the same way BodySignRecordActivity does. It stops when `page` reaches `lastPage`, treats a null `data` as an empty page, and steps the page back when a request fails. That activity's loading code still needs a look. A parse test should check that `last_page`, `data` and each item's `id` are filled from a sample response, and that `total` still reads correctly.